The binding classes in app.databinding look up view IDs and dimensions by raw integer literals such as 2131363249 and 2131166124. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Each lookup should refer to its named resource so the bindings stay correct and understandable.

KoshikiEditBinding registers a view in VIEWS_BY_ID under 2131363249 at index 7. When isHide is true it reads the detail height for editText from dimension 2131166124, and otherwise from 2131166131. Those integers only match the current resource table by coincidence. Nothing ties them to the layout or the dimens file, so a resource reorder would point them at the wrong entry or at no entry. I'll import jp.co.dallano.koshiki.R and use R.id.list_item_view_2, R.dimen.koshiki_edit_detail_height and R.dimen.detail_summary_dimension_2. Defining local constants would just rename the same fragile numbers.

The same literals recur across FormFieldBinding, OrderEditBinding, EdittextSpinnerBinding, RegisterPhoneBinding and probably other bindings. They all need the same mapping, done consistently. I still need to check that the named resources exist with these exact names. A test should confirm that the isHide branch still picks koshiki_edit_detail_height when hidden and detail_summary_dimension_2 otherwise, and that the view at index 7 still resolves.